The AEPS settlement screen (the one where a user picks a linked bank account and requests a payout) no longer builds or behaves correctly against the app's current shared pieces. Picking an account from the bank picker should fill in the payee, bank, account number and IFSC on this screen, but the picker no longer reports settlement picks the way this screen listens for them. The screen should compile again and fetch and submit the settlement using the logged-in session. It should show the app's standard progress, message, error and login-expired dialogs, and open sub-screens in the main container like the other bank screens do.

This settlement fragment still refers to names the rest of the app has moved away from. It holds `BankListListener` and `AccountSelectListener` fields. It overrides a thirteen-argument `onBankSelected` on `BankListCallback` and registers through `BankSelectionFragment.setCallback`. It reads `MainActivity.userId` and builds progress dialogs with `DialogFactory.showProgressDialog`. It calls `getApiService().getBankDetails` and `submitSettlement`, and reports outcomes through `AlertUtil`. It also has two calls whose names are unclear: `I0()` where the fragment arguments are needed, and `ft.zZafUN09Q9` where a fragment replace is meant. Both navigation helpers target `R.id.frameContainer`.

The cause of the user-visible problem is the picker contract. `BankListCallback` now declares `onBankSelected` only with two and three string arguments, and settlement picks arrive through `onSettlementAccountSelected` with the thirteen fields. `BankSelectionFragment` exposes `setBankListCallback` and, on a settlement row, pops itself and calls `callback.onSettlementAccountSelected`. So the thirteen-argument override here no longer compiles as an override. Even if it did, it would never be invoked, and the form would stay empty.

I'm aligning this screen with the names already in use rather than adding a bridging method or overload to the interface. The sibling `BankDetailsFragment` already uses `DialogUtils.createProgressDialog` and `getApi()`, and is being moved to `setBankListCallback` and `MainActivity.loginSession` in the same way. A second spelling in the shared interface would only spread the drift. Concretely, the override becomes `onSettlementAccountSelected` and keeps the call to the interface default first. The default is empty, so this changes nothing, but it keeps the existing comment's intent. Registration becomes `setBankListCallback`. Fetch and submit use `initiateAepsSettlement` and `confirmAepsSettlement` on `getApi()` with `loginSession`. Dialogs go through `DialogHelper2` (`showLoginRedirectDialog` for code 2001, `showMessageDialog`, `showErrorDialog`). The unclear calls become `getArguments()` and `ft.replace`. The container becomes `R.id.container`. The field types change to `AccountListListener` and `PayeeDetailsListener`.

The timing of the callback matters. It is static, and each `onCreateView` here replaces it. Because `close()` uses `popBackStackImmediate` before invoking the callback, this screen's view is recreated and has re-registered by the time the selection arrives. That means the values land on the live binding, as the existing comment expects. `fetchBankDetails` keeps its parameter named `userId` even though it now receives the session value; the behaviour is right, though the name could be tidied later. The `needsFetch` gate and the empty-list checks before opening the picker for either `settlement` or `settlementCheckBank` stay as they are.

Other parts of the project still need a look to confirm they exist with matching signatures. That covers `AccountListListener`, `PayeeDetailsListener`, the two settlement calls on the API interface with `(userId, key, …)` ordering, the `DialogHelper2` methods taking `(Context, Activity, String)` or `(Activity, String)`, and `R.id.container` in the activity layout. Any other screen still calling `setCallback` or the old thirteen-argument `onBankSelected` probably has to move as well.

A test should open this screen, choose a row in the settlement picker, and check that the bank name, payee name, account number and IFSC fields fill in and that `receivedId` is set. It should assert that the fetch and confirm requests carry `loginSession`, and that response code 2001 shows the login-redirect dialog while other codes show the message dialog. It should also check that the picker and follow-up screens are placed in `R.id.container` and added to the back stack.